The session class that hands out one data-access object per entity should name all ten of those DAO types (chapters, daily verses, folders, notes, plans, plan days, plan chapter days, stat pages, texts, text spans) as plainly as it names the entities. The new reading-plan and folder services rely on getting each of them from one shared session.

The session class already imports every entity type from org.soldalio.newbible.dao.model, such as PlanDay, StatPage, Text and TextSpan. It does not import the matching DAO classes it holds, even though its comment says it keeps one DAO per entity. The new PlanDBService and FolderDBService go through this session for StatPageDao, PlanDao, PlanChapterDayDao, FolderDao, TextDao and TextSpanDao, so those types need to resolve cleanly here. I am adding explicit imports for all ten DAO classes, in the same style as the entity imports. The schema master class gets the same list, plus a newSession overload that takes an IdentityScopeType.

The session probably shares the dao.model package with these classes. If so, the imports only make the references explicit, and they are harmless. I still need to check which package the session is declared in. A test should build a session from the master and confirm that each DAO getter returns a working DAO on the shared database.